The logout flow's reactive chain is written with short, unclear method and type names (b, a, ceu, bth, btz, btv), so no one can tell what runs where. It should read as standard RxJava, with scheduling and callbacks plainly named, and logout should behave exactly as before.

LogoutTask calls ApiClient.getApi().logout() and chains calls named b and a on it. The unclear types ceu and bth are probably the io and Android main-thread schedulers. After those come the show-progress hook, the hide-progress hook, the ErrorCheckConsumer step and a two-argument subscribe. The code comment says what should happen: show the dialog, then dismiss it. Any response whose hasError() is true becomes a failure. Success restarts the app, and a failure is logged and reported. None of that is visible in the code itself, because every step is called a or b. I am mapping each call onto the RxJava Single operator it matches: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnEvent, doOnSuccess and subscribe.

This only works if the helper classes use the real RxJava interfaces. ShowProgressAction, ErrorCheckConsumer, RestartAppConsumer and ErrorLogConsumer each need to implement Consumer, and HideProgressAction needs to implement BiConsumer, with a renamed to accept in every one. Order matters. doOnEvent has to come before doOnSuccess so the dialog is dismissed before ErrorCheckConsumer throws. A thrown error then goes to ErrorLogConsumer, not to RestartAppConsumer. A test should check that the dialog is shown and then dismissed on both paths, and that an error response reaches the error consumer instead of triggering a restart.